Two things go wrong when recordings or app data change. Trimming a recording keeps its plain MARK markers exactly as they were, so on the trimmed copy they point at the wrong moments or lie beyond its end. Typed markers and notes are already moved correctly. Resetting the app also leaves work behind. Queued transcriptions can still run on recordings that no longer exist, downloaded AI model files survive the reset, and the model screens may still say the models are installed. After a reset, nothing should be left running or stored.

In the trim path, `updatedTypedMarkers` and `updatedLegacyNotes` are filtered to `startTimeMs..endTimeMs` and shifted by `startTimeMs`. The plain `markers` list is never touched, so `recording.copy` carries the original timestamps onto the trimmed version. I'll give the plain markers the same treatment, keeping those in the inclusive range and subtracting `startTimeMs`. A marker exactly at `endTimeMs` survives and lands at the new duration, which matches how typed markers and notes behave.

In the reset routine, the recorder and player are stopped before files are deleted, but WorkManager jobs are not. Any queued transcription would later try to open a deleted file or write into a cleared database. Since every recording is going away, I'll cancel all work by the "transcription" tag rather than track individual request ids. I still need to check that this tag is the one used wherever transcription work is enqueued.

Only `models` is deleted today, so I'll also remove `ai_models`. Deleting directories alone is probably not enough, though. The model managers likely keep their own status state, which would keep saying "downloaded". So I'll call `modelManager.deleteModel` for every `WhisperModel` entry and `gemmaManager.delete()`, which should both remove the files and reset the reported status.

Tests should pin down three things. First, a trimmed recording's plain markers are shifted and filtered. Second, a transcription worker enqueued before a reset ends up cancelled. Third, each model's status reads as not downloaded after a reset.